The logging helper exists under two names: LogUtils2, which holds the implementation, and LogUtils, an empty alias that extends it for callers who use that name. Callers are split between the two. Logging should have a single class, LogUtils, so callers use one name consistently.

Today StatisticsUtils logs through LogUtils2.logVerbose in onEvent and LogUtils2.logError in onCommonLaunch when the context is null. LogUtils is only a final subclass of LogUtils2, documented as that class under another name. The code itself suggests keeping the alias and pointing everyone at it. I would rather fold the body into LogUtils and make it a plain public class. That leaves one real class and no inheritance trick. Static calls already work through the subclass, so behaviour should not change for anyone who uses LogUtils now.

The moved class has to keep everything the callers need. Here that means logVerbose, which I still have to confirm, along with logError, logDebug and logInfo used elsewhere. RecognizerTask, OfflineEngineManager, WsManager and every other LogUtils2 import have to switch over before LogUtils2 can go. A test should check that logError still prints whatever the debuggable setting, and that the gated methods stay silent when debuggable is false.